The date widget builds its text bitmaps with a paint flag that is deprecated and has no effect on current Android versions, so it triggers deprecation warnings. Both text-rendering spots should stop requesting it, with the widget output staying the same.

In two places the widget provider creates a Bitmap, wraps it in a Canvas, and builds a TextPaint with ANTI_ALIAS_FLAG combined with DEV_KERN_FLAG. It then sets anti-aliasing again, a shadow layer using the black_50 colour, and the typeface. DEV_KERN_FLAG is deprecated and is ignored by the framework on recent releases, so all it does here is produce a deprecation warning. I am passing only ANTI_ALIAS_FLAG, which matches what actually takes effect now.

I am not swapping in some other kerning-related flag, because nothing in these paint setups depends on one. I am also keeping the redundant setAntiAlias(true) call to keep the change small. Both occurrences need the same edit so the two render paths stay consistent, and any other uses of DEV_KERN_FLAG elsewhere probably deserve a search too. A test, or at least a visual check, should confirm the rendered widget text looks unchanged, with anti-aliasing and the shadow intact.